ApiManager's singleton is now reached through an `instance` property instead of `getInstance()`. The clinic login-by-password screen and the other screens still use the old accessor, so they no longer match it. Every caller should use `ApiManager.instance`, and login should behave exactly as before.

Today `login` and `forceLogin` call `ApiManager.getInstance()` twice per request: once to call `request(requireActivity(), ...)` and once to build the call via `api().login(LoginDTO(...))`. ApiManager's accessor is probably becoming a Kotlin companion property named `instance`. I could keep a `getInstance()` bridge so nothing breaks. I could also hoist the manager into a local, as FreedomSumitActivity already does with `val apiManager`. I'd rather switch every call site to `ApiManager.instance` directly. That leaves one way to reach the singleton and keeps each edit mechanical.

Nothing else in these functions should move. `deviceName` is still read once and passed to both the first attempt and `forceLogin`, and the `LoginDTO` arguments stay as they are. The same swap is needed in ClinicLoginCodeFragment, ClinicHomeFragment, ClinicMyFragment, the patient activities and ClinicLogFragment. Some of those call `request` with different named arguments (`acty`, `activity`, `act`), so I still need to check that they resolve against the property's type. A build plus a normal and a forced login should confirm that the same device name goes out both times.